Deleting a letter for good from the read screen while in the Trash does not behave like the other toolbar actions. The letter should be removed, the server should delete it, and the screen should move on to the next letter, as the delete elsewhere and archive already do.

EntityAction.from maps a RequestCode to the action whose result the read screen reports. Today it knows MARK_SPAM, REMOVE_DIALOG and ARCHIVE_MAIL_DIALOG. The deletion-from-Trash dialog reports under its own code, REMOVE_FROM_TRASH_DIALOG, and from probably returns nothing for it. So the outcome of that operation is probably never treated as a REMOVE_FROM_TRASH. I could route that code to REMOVE, but the read screen's delete in the Trash is a different action from moving a letter to the Trash, so I map it to its own REMOVE_FROM_TRASH. I also widen the comment on from so it lists this case.

On the server side, SyncFoldersWithMoveFlagCommand currently skips the placeholder folder with id -1. Letters deleted for good are moved to -1, so it has to issue a MoveToFolderRequest for that id too, and its comment changes to match. A read-screen test should put two letters in the Trash, delete the first from the toolbar, and check that the screen then shows the second letter.